The utility class that computes file digests (MD5 and the file hash used for uploads and task names) is named FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its purpose, digests of files, and every caller should refer to it by that name, with behaviour unchanged.

The class's own doc comment calls it a file digest tool, and it exposes md5(File) and getFileHash(File). The name FileUtils2 hides that. A reader meeting it in FileUploader, UpdateManager, IpcTaskClient or the test activities cannot tell it from a general file helper. The fix is a pure rename to FileDigestUtils in the same util package. I am not merging it into some existing FileUtils, because that would mix hashing with unrelated helpers and widen the change. Adding a wrapper class would leave two names in use.

The method names and signatures stay as they are. In FileUploader, upload and the fixed-file path both call getFileHash, so only the import and those two call sites change. The other callers need the same edit. I will still grep for any remaining FileUtils2 references, including reflection and string uses. Behaviour should not move, so a test should pin that md5 and getFileHash return the same values as before for a known file, and that md5 of an unreadable file still returns "".